The saved-record model uses generic accessor names such as getDate, getAmount, getNote and isCompleted, even though the values are a record name, a principal amount, compound months and a compound flag. This makes the code misleading to read. Sorting by name should read plainly as sorting by the record's name. The accessors should be named for what they actually hold.

RecordNameComparator's compareNames orders records by getDate(), lower-cased so case is ignored. A null sorts before any non-null value and two nulls tie. The field behind getDate() actually holds the user-visible record name. The adapter shows it in dateText, and the tests store record names through setDate. So the comparator is correct but reads as if it sorted by date. The same mismatch runs through the model: getAmount is the principal, getAccount is the interest rate, and getOwner is the remarks.

I'm renaming the accessors on CalculationSavingRecord to match their contents and updating every caller. I'm not adding aliases alongside the old names, because aliases would leave two names for one field. In the comparator I only swap getDate for getRecordName, keeping the null handling and lower-casing exactly as they are. The adapter, HistoryRecordsTest, SavedRecordRulesTest and CalculatorFragmentTest all need the new names. The DAO and any remaining callers still need a look. Existing tests that check name ordering and stored names should keep passing unchanged, including the case where a name is null.